In SMDataMediator, the constant holding the cursor column index for a node's URI is named NODE_TYPE_URI. That reads as if it belonged to the node type, next to NODE_TYPE_COL. The name should say plainly that it is the URI column, so readers don't mix up the two columns when reading rows.

The column index constants are NODE_DATA_COL = 2, NODE_TYPE_COL = 1 and NODE_TYPE_URI = 0. The last one is used in the row-reading loop to fetch the Uri string from the cursor. Its name breaks the *_COL pattern and puts "TYPE" in front of "URI". A reader could easily take it for a second node-type field or confuse it with NODE_TYPE_COL, even though it points at a different column. I'm renaming it to NODE_URI_COL so all three constants follow the same pattern. The value stays 0, so nothing changes at runtime.

The constant is private, so any other uses can only be in this class. The cursor.getString call in the read loop is the one I know of. I'll rebuild to catch anything I missed. No test needs to change, but an existing read test should still show that the URI comes back from column 0.